The image details screen no longer builds against the reworked base activity and the updated image adapter. It still uses the old way of declaring its view model and the old adapter argument names. The screen should compile again and work as before: a full-size, zoomable main pager, a strip of previews below it, and tapping a preview moves the pager to that image.

Right now `ImageDetailsActivity` extends a non-generic `BaseActivity` and overrides `getViewModel()` to return `dealDetailViewModel`. The base classes are moving to a binding type parameter and an abstract `viewModel` property, as the fragment base and other activities show. I give the class a type argument and turn the override into a `viewModel` getter that returns `dealDetailViewModel`. I keep it as a getter rather than a stored property so the lazy view model is still resolved only on first use.

I pass plain `ViewBinding` as the type argument, as `ProfileActivity` does, rather than `ActivityImageDetailsBinding`. `inflateBinding` already returns `ViewBinding` and the body casts `binding` wherever it needs `rvImages`, so this keeps the rest of the file as it is. Tightening the type can come later. The image adapter's named arguments have also changed. For the main pager, `conversion = true` becomes `zoomEnable = true`. For the preview strip, `loadSizeOriginal = true` becomes `isPreview = true`. I still need to check the adapter to confirm these names mean what they suggest and that their defaults are right. A check should open the screen and confirm that the main images zoom, the previews load, and tapping a preview updates `selectedImageIndex` and moves the pager.